Our view lookups still cast the result of findViewById to RelativeLayout, TextView and so on. Newer compile SDKs make findViewById generic, so these casts are redundant and raise lint noise. Please clean them up across the codebase, starting with AddContactPopUp, without changing behaviour.

In AddContactPopUp the popup's else branch inflates pw_messge_view. It then fetches rl_addcontact, rl_publishPriject and rl_scanner with an explicit (RelativeLayout) cast on each findViewById call before setting this as the click listener. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the assigned type is inferred from the local variable's declared type, and the cast adds nothing. Dropping it is purely cosmetic. The runtime check stays, since the inferred type still produces a checked cast in the bytecode. A wrong layout id or wrong view type would still fail the same way.

The same pattern runs through BaseActivity, the list views, adapters, fragments and ProjectFilterPopUp, so I'm applying it everywhere for consistency. I'm only removing casts on findViewById. Casts on View.inflate, like the (LinearLayout) footer in EListView, and on getTag stay, because those methods aren't generic. No test is needed beyond the build compiling and the popups still responding to clicks.